KeyDataHolder builds its key template through a mix of helper classes and builder calls whose names (z_2, l_2, m_2, e(), b, c()) say nothing about what they do, and it holds the result as a KeyTemplateMessage from a separate keyproto package. That makes the factory hard to read, review and maintain. KeyDataHolder should hold Tink's own proto key template and build it through Tink's public proto builder and byte-string API. Behaviour must not change: the same type URL, key bytes and prefix mapping, with the same failures for a null key or an unknown prefix type.

Today `create` gets an unclearly named builder from `KeyTemplateMessage.newBuilder()`. Before each field it calls `e()` on it, then writes the type URL, the value and the output prefix type into the builder's `b` field through static setters on `KeyTemplateMessage`, and finishes with `c()` plus a cast. The key bytes are wrapped by `m_2.g(serializedKey, 0, serializedKey.length)`. The prefix parameter is typed with an odd `KeyTemplate$OutputPrefixType` import. None of this can be read without digging into those helpers. Tink already ships `com.google.crypto.tink.proto.KeyTemplate`, with a normal `Builder`, `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build()`. Its shaded `ByteString.copyFrom` takes the same array, offset and length. Moving to those makes the method read like ordinary protobuf code.

I keep the existing switch exactly as it is. It maps each template prefix value to the proto value of the same name and throws IllegalArgumentException for anything else, before anything is built. I also keep reading `serializedKey.length` directly, so a null key still fails at that point, as the Javadoc says. Importing the proto `KeyTemplate` takes the simple name, so I spell the parameter as the fully qualified `com.google.crypto.tink.KeyTemplate.OutputPrefixType` rather than juggling two imports with the same name. I would rather not keep the old message type and wrap it, because that leaves the unreadable builder path in place.

The public `proto` field and the constructor change type to the Tink proto `KeyTemplate`. Every caller that builds a `KeyDataHolder` directly, or reads `proto`, still needs a look and probably an update. I also need to check whether anything else still depends on `KeyTemplateMessage`.

Tests should build a holder for each supported prefix type and check the type URL, the exact value bytes and the mapped proto prefix. They should also confirm that a null key throws NullPointerException and that an unsupported prefix throws IllegalArgumentException with "Unknown output prefix type".